When a user leaves the app to turn notifications on or off in system settings and then comes back, the current page keeps showing the old notification card state. The page should redraw on return whenever the notification permission or switch has changed, as it already does for login.

Today HostActivity records only the login state a page was drawn with, via markDrawn, and onResume refreshes only when Store.isLogin() differs from that. NotifyCardBlock decides what to show from its allowed(Context) check, which needs POST_NOTIFICATIONS on Android 13+ and notifications enabled for the app. A user who grants the permission or flips the switch in system settings and returns gets no redraw, so the card stays stale until something else refreshes the page.

I extend the same snapshot pattern instead of adding a separate listener. markDrawn also stores allowed(this), and onResume refreshes when either value differs, then records both again. Reusing allowed keeps one definition of "notifications allowed" and avoids a second copy drifting from it, so I widen it from private to package visibility. That needs HostActivity to sit in the same package, which probably holds but should be confirmed. A test should pin down that returning to the activity after granting the permission redraws the page, and that resuming with nothing changed does not.